The audio service helper keeps two fields named context2 and state2. The names say nothing about what the fields hold, so anyone reading the helper or its connection callback has to trace them back. They should get names that state their purpose.

In AudioServiceHelper, context2 is set from context.getApplicationContext() in the constructor. ConnectionCallback uses it to build the MediaControllerCompat and to decide whether to call setMediaController. state2 is the player state the helper tracks locally. It is set optimistically in startRecord, playItem, pause and stop, and the playback callback later overwrites it. I am renaming the fields to appContext and localState. This is purely a rename, and the behaviour stays identical. Both fields are package-private or private, so the only code affected is the helper and ConnectionCallback. A project-wide search should confirm nothing else refers to the old names.

The new name makes one thing plain. Because appContext always holds the application context, the instanceof Activity check in onConnected probably never succeeds. That needs a separate look. A test here only needs the build to compile and the existing player behaviour to stay unchanged.